Across the paging screens, the field `mLastPage` holds an item offset that starts at 0 and grows by `limit` (0, 10, 20). It is not a page number, so the name misleads anyone reading the code. Rename it so the name says what it holds. Paging behaviour must not change.

In this activity, `getCheckItems` sets `mLastPage` to 0 on refresh and otherwise adds `limit` to it. The doc comment already calls it a paging offset, and other screens such as the inspection record and room list screens pass it straight to the API as an offset argument next to `limit`. The name `mLastPage` suggests a page index, which invites bugs like adding 1 or multiplying by `limit` again. I am renaming it to `mOffset` rather than changing how it is computed. Converting to real page numbers would mean touching every API call and its server contract.

In this file, `getCheckItemNew` takes no offset, so the counter does not affect what is fetched. The rename is purely cosmetic here. The same rename has to reach every screen that uses the field. That includes the error handlers that subtract `limit` after a failed load-more, and the call sites that pass the value to `getInspectionRecord`, `getRoomDeductList`, `getRoomRectifyList` and `getGroupReport`. Any stale reference will fail to compile, so a successful build is the main check. A test could confirm that the offset runs 0, 10, 20, resets to 0 on refresh, and goes back by one step after a failed load-more where a screen does that.